The adapter still carries error and success callbacks for a book item view holder that the project no longer includes. That dead path references missing code. It should go, so the adapter only handles the kinds it actually serves.

Today onError and onSuccess both cast target to BookItemViewHolder and stop the host's progress. onError then shows a toast only when the message is non-empty. onSuccess calls deleteWishlistThen on DbRepository with a DispatchRunnable4 of kind 10. BookItemViewHolder is not part of what this project serves, so these bodies point at a type that is not there. I would rather delete them than keep stubs: a stub would still hold a cast that throws ClassCastException for any other target. I will leave a short comment saying kind 2 served that holder, so nobody wonders why the callbacks are missing.

The class header still lists Displayable. I need to check whether the interface still requires these two methods here, or whether that entry should leave the implements list. Other adapters are also being narrowed to the interfaces they really hold. The kind 10 path in DispatchRunnable4 is probably unreachable now and needs a look too. A test should confirm that the adapter builds and that then(Task) behaves the same for the remaining kinds.